Texture loading is reached through several different paths on the engine: `Engine.getInstance().textures`, `Engine.getRenderEngine().textures`, and `Engine.getRenderEngine().textureFactory`. UI pages such as the about page should all use one consistent entry point for loading textures, so the engine's texture API is uniform and easier to maintain.

Right now the about page loads its three item backgrounds, `about_item_back01` to `about_item_back03`, through `Engine.getInstance().textures.load(...)`. Other pages reach textures in other ways. Some use `getRenderEngine().textures`, some `getRenderEngine().textureFactory`, and `TextureManager` uses a static `GlTextureFactory` behind `Engine.ensureReady()`. The goal is one access path, `Engine.getInstance().textureFactory`. I'm standardising on that path rather than `getRenderEngine()` because the other call sites are moving to `getInstance()` too.

In this file the fix is small. The three `load` calls keep their arguments and their order in `itemBacks`, and only the accessor changes. This assumes `textureFactory` exposes a `load(int)` with the same behaviour as `textures.load`, which I should confirm on the factory type. The other pages and `TextureManager` change along with this, and any remaining `textures` users probably need a search. A test should check that the about page builds and that all three `itemBacks` entries are non-null textures.